The test helpers that stand up local HTTP servers each carry their own copy of the same setup: bind to a free port on 127.0.0.1, read the request body, answer with bytes and a Content-Type, and send 500 on failure. The OCSP responder, the TSA, the CRL download test and the garbage-response test in the OCSP tests all repeat it. The OCSP signed-request tests also run an extra forwarding server just to capture what the client sends. I want one shared way to stand up these servers, and the test OCSP responder should keep the requests it receives so tests can inspect them directly.

Right now ServidorOCSP builds its HttpServer inline. It binds to 127.0.0.1 on port 0 and drains the request body in 1024-byte chunks. It parses the body as an OCSPReq, answers with application/ocsp-response and a 200, and sends 500 with no body if anything throws. ServidorTSA has nearly the same lambda, with the content type taken from its own field. CargaCRLTest and the garbage-response test in AccesoOCSPTest have cut-down versions. AccesoOCSPTest also has an `intermediario` proxy that records each request and forwards it over HttpURLConnection. The signed-request tests need that only because the responder does not remember what it was sent.

I'll add a static `servidor(ruta, tipo, respondedor)` to PKIPruebas. It takes a `Supplier<String>` for the Content-Type, where null means no header. That lets the TSA keep reading its `tipoContenido` field on each request instead of fixing it at construction. It also lets the CRL and garbage servers send no type, as they do now. The respondedor is a small functional interface that may throw, so a failed parse still becomes a 500. In ServidorOCSP, the lambda adds each request to a public `peticiones` list and then answers. The list is a CopyOnWriteArrayList because the HttpServer handler runs on a different thread from the test. This is simpler than keeping the proxy: it drops one hop and the HttpURLConnection code.

Some behaviour changes slightly. The CRL and garbage servers will now read the request body before answering. That should not matter for GET, but it is worth a check. The `peticiones` list also builds up for the whole life of a ServidorOCSP. If that instance is shared across tests, `comprobarFirmada` may see requests from earlier tests and probably needs a look. The tests should pin down three things. Both signed-request variants still get "good" and record a signed request that carries the certificate chain. The TSA still honours its configured Content-Type. The garbage server still yields 1013.